On the medication record query screen, tapping delete on a second row before the first delete reply arrives makes the screen remove the wrong row. It can even drop a row that was never deleted on the server. Each successful delete reply should remove exactly the row that request was sent for. This should hold however many deletes are in flight and however the list shifts meanwhile.

Today the item click handler stores the tapped index in the single field `pastion` and then calls `PDelMedicationRecord` with that row's FLnkID. When the reply comes back, `VDelMedicationRecord` receives only a message string. On "操作成功！" it calls `list.remove(pastion)`. If the user taps a second row before the first reply lands, `pastion` is overwritten, so the first reply removes the second row. The second reply then removes whatever now sits at that index. An index is also fragile by itself: once an earlier removal shifts the list, the stored position points at a different bean.

Because the reply carries no identifier, I can't match replies to requests by content. I'll queue the bean object itself in a `pendingDeletes` list at click time. Each reply takes the oldest entry off, and on success the code calls `list.remove(bean)`, which removes the first element equal to that bean and is not thrown off by shifts. This assumes replies arrive in the order the requests were sent, which the presenter probably preserves, but that still needs a look. A failed reply must still dequeue its entry, or every later reply would be misattributed, so the dequeue happens before the success check. If the queue is somehow empty the bean is null, and removing null from the list should be a harmless no-op. I'll keep `pastion` assigned, since other code may read it. A test should fire two deletes, reply success to both, and check that both intended rows are gone. It should also check that a failure reply followed by a success reply removes only the second row.